The network switcher indicators fetch hands its callers a raw list of network ids, but the callers now route results through a shared result consumer. The callers need the result wrapped in the project's ListData JSON type so the new consumers can accept it.

Today getNetworkSwitcherIndicators takes an MNConsumer of List<Long> and passes LocalServer.networkSwitcherIndicators(LocalServer.signedInMemberId) straight to fetch. ScopeBlock, kind 2, is moving away from inline lambdas that call IndicatorsRepository.setNetworkSwitcherIndicators and log errors with Timber. It is switching to ResultConsumer(9) and ResultConsumer(8). Those consumers probably expect a data object rather than a bare Kotlin list. So I am changing the success consumer type to MNConsumer<in ListData> and wrapping the list in com.syrino.android.data.json.ListData inside the fetch block. Using the in-projection also lets wider consumers bind.

The error path keeps MNConsumer<in CommandError>, so error handling is only touched on the caller side. Any other callers that still pass a consumer of List<Long> will fail to compile and need a look. A test should check that the success consumer receives a ListData holding the same ids that LocalServer returns for the signed-in member.